The push notification reader and the other protocol code are built against an old Wire protobuf runtime, with its own ByteString and a shared parser object. We want to move to the current Wire runtime, where messages encode themselves through adapters and byte fields use okio's ByteString, so the app carries only one protobuf library. The bytes on the wire must not change. That means the same 5-byte PDU header, the same length and type bytes, the same message bodies, and the same handling of notification message ids, keep-alives and acknowledgements.

Today the reader frames every outgoing message by hand. It asks the message for getSerializedSize(), allocates a buffer five bytes larger, and copies toByteArray() in at offset 5. It writes the length (body size plus one for the type byte) big-endian into the first four bytes and puts the PDU type in the fifth. Incoming bodies go through a shared object from WireHolder.getWire(), whose type is an unclear single-letter class from the old runtime. Notification ids are the old com.squareup.wire.ByteString, and the duplicate check reads their length through a field named a, which is also unclear. All of that is tied to the old runtime's API, so none of it compiles once the message classes extend the new generic Message<M, B> and declare a ProtoAdapter.

For sizing and encoding, I use msg.adapter().encodedSize(msg) and msg.encode(). I could reference each class's static ADAPTER directly, but adapter() works the same way for ConnectReq, KeepAliveReq and NotificationIndAck without naming each one. It also matches what RegisterHandler and SubscribeHandler now do. The framing arithmetic stays exactly as it is. The only requirement is that encodedSize agrees with the length of encode(), because the arraycopy uses the former as its count and throws if the array is shorter.

For parsing, I keep WireHolder as the single entry point but make it a small wrapper whose parse method delegates to ProtoAdapter.get(messageClass).decode(bytes). The local variable in parseAndDispatchNotif becomes a WireHolder. If the existing call sites already pass (bytes, Class), they should probably stay untouched, but I still need to check each case in that switch. Decoding can throw IOException, and the surrounding try has to cover that.

The id check switches to okio's ByteString.size(). The bounds stay as they are: a length of 0 or less, or 9 or more, is never treated as a duplicate and does not update the latest id. NotificationInd.DEFAULT_MSGID must now be an okio ByteString for the conditional expression to type-check. Its declaration is in the lines the message class keeps, so I need to look at it. The import in this file moves to okio.ByteString, and the old Wire import goes away.

Beyond the message classes, the connection and the two alarms now expose their operations as close2, sendData2, receiveData2, resetAlarm2 and stopAlarm2. I update every call here to match without changing the logic around them. A short write still closes the connection. The transaction alarm is still armed only after a complete connect request is written. The alarm is still cancelled on a connect response (type 2) and a keep-alive response (type 4). Both alarms are still stopped on every exit path. The receive checks still require exactly 5 header bytes and then exactly pduSize body bytes. Every generated pdu class, RegisterHandler and SubscribeHandler have to move at the same time. Otherwise the project has two incompatible Message hierarchies and two ByteString types.

A test should encode a ConnectReq, a KeepAliveReq and an empty NotificationIndAck through the reader's framing and compare the bytes with what the old runtime produced. That covers the header length, the type byte and the body. It should decode a NotificationInd with known appID, content and msgID and check that the fields round-trip. It should check the msgID size boundaries at 0, 1, 8 and 9 bytes, including the null-msgID fallback. Finally, it should confirm that a short keep-alive sendData2 closes the connection, and that a short connect-request sendData2 does not arm the transaction alarm.